The utility tests check more than they need to. The IST date-string test and the financial-year test each repeat a case that the boundary checks beside them already cover. The suite should keep only the checks that pin down behaviour, so it stays lean and quick to read.

In `istDateTimeAndDateString`, the +05:30 offset and the epoch-zero rendering "1970-01-01 05:30" already prove that `IstDateTime.getDateString` formats in IST. The extra case for 1 April 2024 midnight adds no branch the epoch case misses, so I drop it. In `financialYearStartsInApril`, the two checks on either side of the 1 April rollover are the ones that matter: 23:59 on 31 March gives "2023" and one second past midnight gives "2024". The 31 December case lies inside the same year as the second check. Each call to `startOfFiscalYearAt` probably runs a separate clock-shifted JVM under faketime, so a redundant call is also costly.

I leave the helper and both boundary assertions as they are. Most sibling test classes are being trimmed the same way, so I keep this file's edits to removing assertions only and do not reshape any test.